In InfoAdapter, the click listener attached to an item's image for its first attachment is named `listener2`. The name says nothing about its purpose and hints at a numbered sibling that isn't relevant here. Give it a descriptive name so the binding code reads clearly, with no change in behavior.

When an item has at least one entry in getUserInfos(), the adapter builds an AttachmentClickListener for index 0 and sets it on holder.imageView. The local holding it is called `listener2`. A reader has to work out what "2" means, probably a leftover numbering from other listeners elsewhere in the method. Naming it after what it opens, the attachment, makes the intent obvious at a glance.

This is a pure rename inside one small block. I could also inline the construction straight into setOnClickListener, but keeping a named local is closer to the current shape and keeps the name documenting the purpose. The variable is used only in the next line, so nothing else in the file or project needs updating, and behavior is unchanged: same constructor arguments, same view. No new test is needed. Existing behavior, a tap on the image opening the first attachment, should simply keep working.